Clean up redundant casts and other needless verbosity across the service and activity code. Examples are `(long) 0` passed when resetting the hotspot re-enable timestamp on restart, temporaries that are returned at once, and negated null checks. Behaviour must stay exactly the same while the code becomes easier to read.

In SwipeWindowReceiver's restart branch, the re-enable preference is reset with `(long) 0`. That cast only exists so that DataStoreUtil.putValue stores a long rather than an int. Writing the literal as `0L` gives the same long argument and so picks the same overload, which means the stored type and the reset of the timestamp, or of the -1 from the disable dialog, stay the same. It just reads more plainly.

The same pass covers the other files. The dialog listener's `(long) -1` becomes `-1L`. Casts on DataStoreUtil.getValue's result and on emptyView are dropped; this probably only compiles if the getter is generic and emptyView is already typed as OverlayView, which I need to confirm. A negated `!= null` becomes `== null`. The `(int)` cast on batteryLevel also goes, which is only the same if batteryLevel is already an int, so I check its type. A test should confirm that after a restart the re-enable value reads back as 0 when read as a long.